The composer provider interfaces ProvidesTargetAlbum, ProvidesTextWithEntities and ProvidesTaggedUsers are imported through dotted nested-class paths, ComposerBasicDataProviders.ProvidesTargetAlbum and ComposerTaggedUser.ProvidesTaggedUsers. The neighbouring provider imports already use top-level `$`-style names such as ComposerBasicDataProviders$ProvidesSessionId. The composer sources should import these three interfaces by their `$`-style names and name them that way in generic bounds, so that they resolve the same way as the other providers and the code keeps compiling.

This file's import block mixes two forms. Most provider interfaces come in as `$`-named types, such as ComposerBasicDataProviders$ProvidesSessionId and ComposerTargetData$ProvidesTargetData. ProvidesTargetAlbum, ProvidesTextWithEntities and ProvidesTaggedUsers are still imported as dotted nested members of ComposerBasicDataProviders and ComposerTaggedUser. If those interfaces now live as top-level `$`-named types, the dotted imports no longer resolve. So I switch these three imports to the `$` form. The simple names these imports bring in become ComposerBasicDataProviders$ProvidesTargetAlbum, ComposerBasicDataProviders$ProvidesTextWithEntities and ComposerTaggedUser$ProvidesTaggedUsers, so any use of them in the body must be spelled that way too.

I leave ComposerConfigurationSpec.ProvidesConfiguration and ComposerStickerDataSpec.ProvidesStickerData alone. Those still appear to be real nested types, and converting everything at once would break them. Other files need the same treatment. A near-identical file needs the same import edits. The collage feed attachment and its provider spell out ComposerTaggedUser.ProvidesTaggedUsers in generic bounds, so those bounds switch to the `$` name and gain an explicit import. Two rich-text-related files import ProvidesTextWithEntities the dotted way and switch too. I still need to search the rest of the project for leftover dotted references. The main check is that the build compiles, and that the generic bounds accept the same data providers they did before.